The sync tests (PassCodeTest and RadarDoctorsSyncTest) simulate a doctor recording a visit by hand. Each test builds the Firebase messaging service through Robolectric and hand-assembles a RemoteMessage with "message" set to "PtVisit" and a doctorId. The same boilerplate is repeated at each call site and ties the tests to Firebase internals. I want one short, shared way for a test to say that a "PtVisit" push arrived, so the tests read as scenarios and stay consistent.

Right now PassCodeTest saves a visit through the saveVisitFromTmo endpoint and then delivers the push itself. It calls Robolectric.buildService on MyFirebaseMessagingService, creates it, and calls onMessageReceived with a RemoteMessage built for "app@fcm.example". The data carries message "PtVisit" and doctorId "101". After that it settles the app for 3000 ms. RadarDoctorsSyncTest repeats the same two lines before it runs VisitSyncService from the next started service. The duplication is the problem: both tests must agree on the sender, the data keys and the service wiring.

I'll move that delivery into a helper on DoctorsRecord in the records package, called as DoctorsRecord.push("PtVisit"). Then the imports of RemoteMessage, MyFirebaseMessagingService and Robolectric can go from PassCodeTest. RadarDoctorsSyncTest still uses Robolectric for the intent service and keeps its other imports. I prefer a named push over a shared base-class method in AppTest because the call site then reads as the doctor-side event. It also gives other doctor-side actions a place to go. The helper takes only the message type, so it has to supply the doctorId itself. The tests both pass "101", and that matches the doctorID they post to saveVisitFromTmo. How the helper picks that id still needs a look.

The tests must still pin down the same behaviour. After the push, PassCodeTest settles and goes on to the radar mapping. RadarDoctorsSyncTest expects VisitSyncService to be the next started service. Both should pass unchanged, which shows the helper reaches onMessageReceived the same way the inline code did.